Loading a credit-card transaction does not bring in its invoice header's details, such as number, customer and document type. Code that processes a card payment for an invoice therefore sees an empty header. Loaded transactions should carry a fully populated invoice header so invoice payments can be handled.

Today PDCreditCardTransaction relies on its mapped superclass to load a transaction. That load probably fills only the transaction's own columns and leaves the linked invoice header as a reference without its fields. The electronic-payment processing of an invoice needs the header's number, customer and document type, so the header has to be loaded together with the transaction. I will override loadInfo(PreparedStatement, CreditCardTransaction), call super first, and then, when getInvoiceHeader() is not null, delegate to pdInvoiceHeader.loadInfo. Reusing the invoice header persistence delegate avoids copying its mapping into a join here.

A transaction without an invoice must still load, which is why the null check is there. The new pdInvoiceHeader field has to be wired the same way the other delegates are, and I still need to confirm how that injection happens. A test should take an open transaction tied to an invoice, pay it through FreedomPay, and check that the approval marks that invoice paid.